The settlement history screen can stay empty after it opens. Its paging flow is assigned later, inside a coroutine, and Compose never notices that assignment, so the list may not recompose once the data flow exists. The screen should show its list reliably as soon as the flow is ready.

In SettlementHistoryViewModel, pagingFlow is a plain nullable var that starts as null. The KDoc says it is assigned inside the coroutine launched by initPage. A composable that reads it during the first composition sees null. Because a plain field is not snapshot state, the later assignment never invalidates that composition. The list then stays blank until something unrelated triggers a recomposition. The fix is to back the property with mutableStateOf(null) through property delegation, which needs the getValue and setValue imports. Then the write from the coroutine schedules a recompose.

I prefer this over exposing a StateFlow or making initPage block. It keeps the nullable contract that collectors already handle, and it matches how loadState is already held in OrderListBaseViewModel. The same fix is going into OrderListBaseViewModel and ThirdPartyHistoryViewModel. A test should pin down that a composable reading pagingFlow shows the list once initPage finishes, with no other state change.